Screens that load remote config and build their view models are still written against older names for the view-model factory and the config callback type. As a result, UserAvatarModifActivity no longer lines up with the rest of the app. It should build its view model and fetch the avatar list through the same factory and cloud-config callback that the other screens use. Behaviour should not change, and the screen must keep compiling.

Right now UserAvatarModifActivity imports AppViewModelFactory and calls getOther2Instance(getApplication()) in initViewModel. When it fetches the avatar list, it passes an anonymous CloudConfigManager.ConfigCallback<AgreementBean.AvatarListBean> to getUDataConfig. Other places in the app are moving the same way. The login, phone setup, feedback, data setup and MyData screens are switching to ViewModelFactory.getOther2Instance. MemberViewModel, MemberPayViewModel, MyDataViewModel and MainActivity each used their own callback type (CloudConfigCallback, UDataConfigManager.ConfigCallback, StoreClient.StoreCallback), and they are all settling on CloudConfigManager.CloudCallback. This activity has to follow, or it will be the one left on the old types.

The change is only a rename. I swap the import and the factory reference, and I change the callback's declared type. The onNext body stays as it is, and so does the userAvatarList handling: a fresh list on every call, with onNext appending to whatever list the field holds when it fires. I don't add a bridge or alias for the old type, because the rest of the app is converging on a single callback. I should check that CloudCallback declares the same methods, with the same signatures, that this anonymous class overrides, including whatever appears after onNext. A compile plus a quick check that the avatar list still loads should be enough to confirm nothing changed.